The clubs repository uses mixed names for the same values: the round is eventRound, expectedEventRound or requestedRound, the season is sometimes requestedSeason, and the statistics score is score in one place and scoring in another. Callers must remember which name each method wants. The repository parameters should be named consistently (round, season, date, time, scoring) so the use cases read plainly.

Right now ManageClubRoundsUseCase takes a plain round and passes it to the repository as eventRound in updateRoundPlayerPosition, updateRoundPlayerTeam, updateRoundPlayerStatistics and searchRoundExternalUsers. In the statistics call it also maps scoring onto a parameter called score. The class KDoc even has to explain that rounds go as eventRound, not expectedEventRound. That note exists only because the names differ, which tells me the names are the problem. Other use cases make the same point: next-match calls use expectedEventRound, roundDate and startTime, and GetClubRoundsUseCase uses requestedSeason and requestedRound.

I'll rename the ClubsRepository parameters to round, season, date, time and scoring, then update every named-argument call site. That means this class, ManageClubNextMatchUseCase, the attendance use cases, GetClubRoundsUseCase and GetClubPlayerRatingsUseCase, and the KDoc lines that only described the mapping. I could add aliases or overloads instead, but that would leave both vocabularies in place. The repository implementations and any fakes probably need the same renames so their overrides still compile. Behaviour should not change, so existing tests are the main check: a fake repository should still receive the same round, season and scoring values.